The account-page tests in SubUserFragmentTest, and related test files, use fully qualified class names inline, for example android.widget.TextView as a type argument. This is noisy and inconsistent with the imports at the top of each file. The goal is cleaner, consistently imported references, with no change in test behaviour.

In SubUserFragmentTest, the wait after renaming a sub-user calls AccountPages.view with the explicit type argument android.widget.TextView written out in full. The file already imports View and Activity from the Android packages, so the fully qualified name stands out. The same pattern appears in ChangePhoneTest, in RealNameTest (where ResourceUtils is spelled out), and in the AccountPages helper itself (java.util.List, ArrayList, RecyclerView, TextView). I am tidying all of them together so the test sources read the same way.

The fix here is simply to import android.widget.TextView and use the short name as the type argument. I need to make sure no other TextView class is already imported or used in the file, since that would clash. The import of ResourceUtils already present in this file shows the intended style. Nothing functional changes: the lambda still waits until the second row's name reads "farm". So the existing test passing unchanged is the check, and no new test is needed.